The conversation service's concrete class goes by a numbered name, ConversationService3, which says nothing about what it is. The name shows up in many tasks, activities and services, and it makes the code harder to read and search. The class should have a clear, descriptive name, used the same way everywhere it is referenced.

In this task class, three branches of run() pull context.services.conversationService into a local typed as ConversationService3. Each then checks service.enabled before touching service.database or reporting errors. The type name carries no meaning, and the numeric suffix suggests there are siblings that don't exist in any useful sense. I'm renaming the class to ConversationServiceImpl. That describes it as the concrete conversation service implementation, and the "Impl" suffix probably matches how it sits behind the services holder. A rename is purely mechanical: field names like conversationService, the enabled/ready/serviceOn checks, and all behaviour stay exactly as they are.

The rename has to reach every reference together or compilation breaks. That includes local declarations in other tasks and click handlers, constructor parameters and fields like DeferredItemTask.target, the AcceptGroupInvitationService field, and import lines such as the one in LocationActivity. The class declaration itself and the field types on the services holders also need updating. No behavioural test is needed. A clean build with no remaining references to the old name is the check.